The native ad callback inflates its layout by a raw numeric resource ID and puts the ad into a binding field called `adContainer`. Neither says what it refers to. The code should name the large native ad layout and the detail screen's native ad frame directly, so a resource renumbering or a layout rename doesn't quietly break ad display.

Right now `AdAndTaskCallback` stores the loaded `NativeAd` on the fragment. It inflates a `NativeAdView` from the literal 2131558476 with no parent, fills it through `populateNativeAdView`, and then empties and refills `fragment.binding.adContainer`. The literal is fragile: it only stays valid while the generated ID table doesn't shift. So I'll use `R.layout.large_native_layout` instead, which needs the project's `R` import. The container field name `adContainer` also hides which frame it is. The binding exposes the detail screen's native frame as `nativeFrame`, which is the frame the fragment looks up via `R.id.detail_native_layout`. `AdLoadedCallback` is getting the same treatment, using the normal layout and `nativeFrame`. So I'll target `nativeFrame` here too, rather than keep an alias.

Behaviour should stay the same. The layout is still inflated without a parent. The container is still cleared before the single ad view is added. Everything still runs inside the existing catch. A check should confirm two things: a loaded ad ends up as the only child of `nativeFrame`, and the inflated root really is a `NativeAdView`, because the cast would fail otherwise.